The next applicable run time data type reuses the transaction recovery acknowledgement's name. The two process data entries therefore collide, and a run-time Date can be confused with a recovery acknowledgement. The next-run-time data needs its own distinct name so the two are kept apart.

Right now NEXT_APPLICABLE_RUNTIME_DATA_NAME holds the string "lorvemex.coreProcessing.TransactionRecoveryAcknowledgement". NEXT_APPLICABLE_RUNTIME_DATA is built from TRANSACTION_RECOVERY_ACKNOWLEDGEMENT_DATA_NAME and not from its own name constant. That makes it share a name with TRANSACTION_RECOVERY_ACKNOWLEDGEMENT_DATA, even though one is typed as Date and the other as TransactionRecoveryAcknowledgement. It looks like a copy-paste slip. Anything that looks data up by name probably can't tell the two apart, and could hand a Date to a consumer expecting an acknowledgement.

I'll give it the name "lorvemex.coreProcessing.NextApplicableRunTime" and build the data type from NEXT_APPLICABLE_RUNTIME_DATA_NAME, so the constant and the type agree. Fixing the constructor argument alone wouldn't be enough, because the string itself is also the duplicate. The component whose @Output declares a Date under the old acknowledgement name also has to move to the new string, or its output won't line up with this type. I should search for any other hard-coded uses of the old string that mean the run-time date. A test should check that both data types have distinct names and that the runtime type's class name is Date.